Equality and null checks in the Compose UI code go through a helper whose name, a5.j_2 (with methods a and f) in some files and a5.Intrinsics in others, does not say what it does. The wallpaper settings screen uses it to decide which of its three toggles is selected and whether to rewrite the composer's key hash. Readers have to look up the helper to trust that logic. These checks should use the standard Kotlin runtime intrinsics everywhere so their meaning is obvious and the same across the codebase. Screen behaviour must not change.

In WallpaperSettingsLambda, every equality test calls a5.j_2.a. There are four of them. One compares composer2.G() against the boxed keyHash to decide whether b.k_2.q rewrites the key hash. The other three compare the selectionState string against "wallpaper_set_home", "wallpaper_set_lock" and "wallpaper_set_home_and_lock" to set areEqual, areEqual2 and areEqual3 for each toggleItem. The comment above them says at most one toggle is on and that null or any other string leaves all three off. That only holds if the helper is a null-safe value comparison. The name a5.j_2.a does not say so, and other files reach the same kind of check through a5.j_2.a and a5.Intrinsics.

I'm switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified the way the surrounding code already names kotlin.jvm.functions types. Java's Objects.equals would also work. I prefer the Kotlin intrinsic because the parameter checks in related files move to its checkNotNullParameter and checkNotNull. One helper family then covers both kinds of check. Before relying on the swap I still need to confirm that a5.j_2.a behaves exactly like areEqual: true when both arguments are null, false when only the left one is null, otherwise left.equals(right). If it does anything else, this is a behaviour change and not only a rename.

Edge cases. A null selection value must compare unequal to all three option strings, so every toggle stays off. An unrelated string must do the same. For the key hash, G() may return a value of another type or a different Integer instance. areEqual compares by value, so an equal Integer should skip the write just as before, and the composer2.O short-circuit is untouched. The group keys such as 1355737839 and 1355747704 and the p(false) closers stay as they are.

The same replacement is needed in ComposeBlocks, DownloadingCard, WidgetTextContent, SettingsSectionLambda and SetWallpaperCoroutine, plus any remaining a5.j_2 or a5.Intrinsics references elsewhere. Once none remain, whether the a5 helper can go still needs a look. A test should render the wallpaper settings with each of the three strings, an unknown string and null, and assert which toggles are selected. A second check should confirm that recomposing with an unchanged key hash does not trigger the setter.